Several model-level tests duplicate what the settings switch tests should cover, such as the battery usage screen opening in a new task. Move each check to the switch users actually tap, and drop the duplicates so each behaviour is tested in one place.

BatteryTest's opensTheBatteryUsageScreen builds a Battery and asserts that isSettingsActivitySupported is false at first. It then calls openBatteryActivity(true) and checks that the started intent is ACTION_POWER_USAGE_SUMMARY with FLAG_ACTIVITY_NEW_TASK set. The same applies to the GPS settings test in LocationTest. In SettingsScreenSwitchesTest, the switch tests build their views with false and only compare the intent action. So the model tests carry the new-task check, and the side-bar path users actually use is not pinned.

I'll move these checks to the switch level. BatterySwitchView(true, activity) should report "UNSUPPORTED" before the usage summary resolves. Once it resolves, the switch should start that action with FLAG_ACTIVITY_NEW_TASK set, and GpsSwitchView gets the same treatment. After that the model test in BatteryTest is redundant, so I'll delete it and its assertFalse import, which nothing else in the file uses. I'll trim the other overlapping model tests in the same pass.